Snackbar calls across the parent app go through an older extension and style enum, while other screens pass the style under differing argument names. Login failures should show their message with the same sign-in-error styling, through one shared snackbar helper with one consistent argument.

Today `LoginStateHandler` imports `makeSnackBar` from the bare `extensions` package and `SnackbarStyle` from `model`. On any non-success result it calls `activity.makeSnackBar(result.message, style = SnackbarStyle.LOGIN_FAILURE)`. The rest of the app is moving snackbars to a single helper under `app.extensions`, styled by `app.state2.LocationUiState` and passed as `type`. `AddPlaceObserverCoroutine` makes the same move. Handlers such as `CreateAccountResultHandler` and `WelcomeSignInHandler` are losing stray names like `writeTitleToAdb`, `title`, `tag` and `state`. This handler still uses the old import pair, so it would drift from the others, and probably stop compiling if `SnackbarStyle` goes away.

I am switching the imports to `app.extensions.makeSnackBar` and `app.state2.LocationUiState` and passing `type = LocationUiState.SIGN_IN_ERROR`. The sibling sign-in handlers already use that value, so login failures look the same everywhere. One trap: a different `LocationUiState` in `model` holds location-screen states, so the import must be the `app.state2` one. A test should pin that a failed login shows `result.message` with sign-in-error styling.